The banner placement code in UnityAdListener holds its layout parameters in a variable named onRight. The name is misleading: those parameters can put a banner at any of seven positions, including top-left, centred and bottom-centre, not only on the right. Anyone reading or changing the code could wrongly assume a right-alignment special case. The variable should be renamed to describe what it actually holds. Banner layout and placement must not change at all. The aim is readability, as part of a wider pass that gives unclear local names in the SDK clearer ones.

In onAdsLoaded, when the ad type is BANNER, the listener builds a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height. It then switches on position. Values 0 through 6 give top-start, top-centre, top-end, centre, bottom-start, bottom-centre and bottom-end gravity. Further down, it loops over LantanoUnityBridge.adsList and adds each view whose zone ID is non-null and equals zoneId to rootLayout, using those same parameters. The variable is called onRight, yet only case 2 and case 6 actually put the banner on the right. The name reads like a specific right-side placement, which it isn't.

I'm renaming it to layoutParams, which says exactly what the object is. I considered a name tied to gravity or position. But the object is the full layout parameters passed to addView, and gravity is only one of its fields, so the plain name fits best. The rename covers every gravity assignment in the seven cases and the addView call in the zone-matching loop. Nothing else changes. The WRAP_CONTENT sizing, the gravity values, the lack of a default case and the null-safe zone comparison all stay as they are. Because the variable is local, no other code can depend on its name.

The same cleanup pass renames the loop variable aux to info in the AdInfo loops of LantanoAd. Those loops keep their logic: refreshing, the manual-banner refetch and the loading checks. Other places with vague names probably deserve the same look. No new test is needed, since behaviour is identical and the compiler will flag any reference I miss. If banner placement tests already exist, they should pass unchanged, in particular the ones that check each position value maps to its gravity and that only views whose zone ID matches get added.